Two problems in our HTTP helper. A query string built from a map that holds a null key comes out with stray ampersands: a leading "&" or a doubled "&&". Also, setting any connection property at all quietly turns on chunked streaming, and the JDK connection then fails on requests with no body, such as a GET. Both should behave as documented.

The params loop decides on the separator before it looks at the key. It appends '&', or clears `first`, and only then skips a null key with `continue`. If the first entry has a null key, `first` is already false, so the next pair gets a leading '&'. A null key in the middle leaves "&&". The fix is to read and check the key first and only then handle the separator, so that a skipped entry leaves no trace. The documented example, {a=1, b=null} giving "a=1&b=", still holds. A test should put a null key first and in the middle and expect clean output.

In the connection setup, an empty `mProperties` returns early. Any other property, even just the caching setting, reaches the branch whose else calls `setChunkedStreamingMode(1024)`. On a bodiless GET this makes the JDK's connection fail. I'll drop that default and call `setChunkedStreamingMode` only when `PROP_CHUNKED_STREAMING_MODE` is given. I'll also reword the comment to say chunking is opt-in. A test should make a GET with some unrelated property set and check that it succeeds.